The vehicle-selection collector still casts its marker-keyed lambdas and maps to the old `MapMarker` type. The marker sync function and related marker code are moving to the Google Maps `Marker` type. The collector's casts would then no longer line up with what `VehicleMarkerSync` expects, which risks compile errors or failed casts at runtime. The collector should pass markers using the same Google Maps type.

Right now `VehicleSelectionCollector` runs `VehicleMarkerSync` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It casts `selectedIds`, `selectedCallback` and `onMarkerSelected` to function and map types keyed on `mapsdk.MapMarker`. `VehicleMarkerSync` is moving its `mapProvider`, `callback` and `onMarkerAdded` parameters to `com.google.android.gms.maps.model.Marker`, so these casts would describe the wrong type. The cleanest fix is to swap the import and change the three casts to `Marker`, so the collector matches the sync function's signature. I considered adding an adapter that wraps Google markers as `MapMarker`, but that would add indirection while the sibling marker code, such as `VehicleMarkerRefresher` and `animateMarkerBearing`, is moving to `Marker` directly.

I'm leaving everything else alone: the other arguments, `markerLayer`, `mapState` and the lifecycle scoping. Lambda casts are unchecked because of erasure, so a mismatch would probably only show up when a marker is actually used, not at the cast. Because of that, I'll still check that whatever supplies `selectedIds` and `onMarkerSelected` really produces Google `Marker` instances. A test should drive the collector with a map keyed by `Marker` and confirm that the callback receives the same markers.